The card folder callback still refers to the shared no-op action under its old place and to the card repository's discount DAO under its old field name. Both have moved or been renamed elsewhere. This file needs to compile against the current names without changing the folder-title update behaviour.

Right now CardFolderCallback stores the card's usageLimit, which may be null, through updateFolderTitle on the io scheduler. It observes the result on the main scheduler, ignores success by passing SharedActions.NO_OP, and logs errors through CardFolderErrorHandler with kind 0. The repository field it reads is discountCardDao. Other callers, such as PasswordItemActions and PasswordListPresenter, are moving to a single NoOpHandlers.EMPTY_ACTION in place of scattered no-op constants. The repository field is now cardDiscountDao, so the old references probably no longer resolve.

The fix is to swap the import to noop.NoOpHandlers, use EMPTY_ACTION as the success consumer, and read cardDiscountDao. Everything else stays as it is: the cast to AccountDao, the schedulers, and the tracking through presenter.disposables. I still need to check that EMPTY_ACTION has the same completion-action type the subscribe overload expects. A test should confirm that the update still reaches the DAO with the id and a null usageLimit, and that errors still go to the handler.